The info screen and the home screen talk to each other through bare, unexplained values. The home-screen navigation argument that means "came from the info tab's app tour" is the magic number 1 in several places. The info screen's action bar is a lambda with the meaningless name lambda_1. A local variable is just called value, and the PDF MIME type is an inline string. Readers cannot tell what these mean, and the number 1 can easily drift out of sync. Give them clear, shared names without changing behaviour.

Today InfoFragment navigates to Home with actionNavigateInformationToHome(1) when the onboarding app tour has not been opened. On the home side, HomeViewModel skips the TakeTour dialog when navigationFrom is 1. HomeComposeFragment pops back on the EXIT step only when navigationFrom == 1. The home content class resets the tour start page on every recomposition when it is 1. Those literals all mean one thing, arrival from the info tab's app tour, but nothing ties them together. I want one named constant, HOME_NAV_FROM_INFO_APP_TOUR, used at the navigation call and at every comparison. Its value has to stay the same number that HomeComposeFragmentArgs carries, so the runtime behaviour is unchanged. I still need to grep for any other place that passes or compares 1 against navigationFrom, including the nav graph default.

Alongside that I rename things that carry no meaning. ComposableSingletonsInfoFragment.lambda_1 becomes informationActionBar, which also removes the ktlint suppressions its odd name needed. HomeComposeFragmentHomeComposable1 becomes HomeComposeFragmentHomeComposableContent. The local value in InfoScreen becomes frequencyType. The "application/pdf" literal becomes INTENT_DATA_TYPE_PDF. In HomeComposeFragment I also drop the pointless .map { it } on the onboard flow and its import. I considered an enum or sealed type for navigationFrom, but the nav argument is an Int. Changing its type would reach into generated args and the nav graph, which is more than a readability cleanup needs.

Nothing functional should move. The key on composableLambdaInstance stays as it is, and so does the early return while the frequency type is null. A test should pin down that HomeViewModel returns TAKE_TOUR for other navigationFrom values when the tour is incomplete, and suppresses it for the constant. It should also check that InfoFragment navigates with that same constant.